Creating a backup file no longer builds against the current shared APIs. The empty optional, the backup-created analytics event parameters, and the backup JSON model constructors now use different names. The task should be brought in line with them so backup creation compiles and keeps working: the same values go into the backup, an empty result is returned on failure, and the same analytics event is recorded.

The task wraps createBackupFile in a try/catch. On an exception it logs through Timber and returns JwOptional.none, but the empty value is now JwOptional.None. After the helper returns, it records the backup-created event using totalDecks, languages, totalChallenges and totalCardsWithMetrics. The analytics service now names these nbrDecks, nbrTargetLanguages, nbrChallengeSessionMetrics and nbrElementMetrics, which matches the restore-side event. The BackupJson and BackupCommonJson constructors have also renamed their parameters: backupSchemaVersion becomes schemaVersion, deviceOS becomes appPlatform, jwlanguageVersion becomes appVersion, taggedMetaDataVersion becomes contentVersion, and groupDecksCreatedMapping becomes collections.

I will only rename the call sites. Keeping the local variable names and values keeps the behaviour unchanged: schema version 2, the "Android" platform, an empty string when the content version is null, and null collections when the mapping is empty. Renaming locals or restructuring would add risk for no gain.

The main thing still to check is whether the serialized JSON keys follow the new Kotlin property names. If they do, older backups may no longer restore. The serialization annotations on BackupJson need a look. A test should write a backup and restore it, and pin the JSON key names and the schema version. A second test should confirm that a failure while writing yields an empty optional and records no event.